The search filter screen gets three things wrong. If I pick a new minimum age and confirm without touching the maximum, the old maximum stays in effect even though the picker highlights a new one. Tapping Complete saves an empty city code, so after reopening the screen the city label shows but the code is gone. Reset clears every other filter but still returns the old real-auth status. The filter I see should be the filter that is applied and remembered, and Reset should clear everything except gender.

In HomeSearchSJActivity the age picker's left-column handler rebuilds ageMaxList in place and sets ageMaxIndex to 0, so the first entry is highlighted. ageMax keeps its old value until the user taps the right column. When the minimum is "不限", ageMin is cleared but ageMax is not. For the numeric branch, picking a minimum should take the highlighted first entry as ageMax. For "不限" it should also set ageMax to "". Then the label and the result intent agree.

The tvComplete case puts the in-memory cityCode into the intent but writes "" into searchParams. That is why the cached JSON loses the code while keeping the address text. The fix is to store cityCode there. In tvReset, the intent reads realAuthStatus, and that field is not cleared in this branch, so I'll put "" in directly, like the other filters. I'll also rewrite the comments on both cases and on the picker so they describe the new behaviour.

The test should pin down several cases:
- Reopen the age picker and confirm without changes: the label stays "25岁-30岁".
- Pick 30 as the minimum only and confirm: the label reads "30岁-31岁", the result carries ageMax "31", and a fresh open restores that label.
- On the reopened screen, pick a minimum, tap two maximums and Complete: ageMax should be the last tap, "31". The cityCode "440300" should come back from the cache and not be lost.
- Open the screen again and tap Reset: the result's realAuthStatus should be "".